The generated ViewModel factory implementations import `InstanceFactory` and `Provider2` from one of several stray packages (`inject`, `provider`, `di`, `providers`, `Fi`, `factory`). None of these match the Dagger runtime the project builds against. The factories should use Dagger's own internal provider types, so the DI graph compiles and wires consistently across features.

Right now `CreateRoomViewModel_Factory_Impl` imports `InstanceFactory` and `Provider2` from a package called `inject`. Its `createFactoryProvider` returns `Provider2`, its `create` returns a `javax.inject.Provider`, and both call `InstanceFactory.of`. Most sibling factories use other package names, and all of them call `InstanceFactory.create` instead, so the call shape is inconsistent too. Dagger's runtime has `dagger.internal.InstanceFactory.create` and `dagger.internal.Provider`, which is the pairing Dagger expects. I'll import those and switch to `create`. `createFactoryProvider` returns the Dagger `Provider`. `create` keeps its javax type but spells it fully qualified, because the simple name `Provider` now means the Dagger one.

I could rename the imports or add an alias-style wrapper instead. Java has no import aliasing, though, and a wrapper would just add another odd type. Fully qualifying javax is the least intrusive fix. Behaviour should stay the same: each call still wraps one new Impl, so every `get()` on the returned provider yields that same instance. The other `_Factory_Impl` files need the same edit, and callers of `createFactoryProvider` expecting `Provider2` probably need a look. A test should check that both static methods return providers whose repeated `get()` gives the identical Impl, and that the Impl forwards the initial state to the delegate factory.